The delete-confirmation dialog in the vacation screen (set_vac) is built with local names that say little. The builder is called alertDialogBuilderm, with a stray trailing "m", and the dialog it creates is just de. Anyone who reads or changes the delete flow has to stop and work out what these are. The wanted outcome is clear, conventional names for the builder and the dialog, with behaviour left exactly as it is. The same cleanup applies to a cursor value in the shift database helper whose current name, shift_bom, does not describe what it holds.

In the vacation screen, a builder named alertDialogBuilderm sets the del_msg message, the del_title title and cancelable true. Its positive button deletes both vac_tbl rows for the vacation date, the رصيد and بدل sub-types, then resets state and hides saveButton. Its negative button cancels. The built dialog is stored in a final local called de, and deleteButton's click listener calls de.show(). The logic is fine. The problem is only the names: the trailing "m" is unclear, and "de" reads like an abbreviation of nothing in particular.

I'm renaming them to alertDialogBuilder and alertDialog. These are the names the Android docs and most examples use, so they explain themselves. I'm not restructuring anything, for example moving the dialog into a helper method. This is meant to be a pure readability change, and keeping it to renames keeps it easy to review. Both variables are method-local, so the only references are the setter calls, create(), and the anonymous listener that captures the dialog. The captured variable must stay final for the inner class, and it does. I still need to check that no other local in the enclosing method already uses alertDialogBuilder or alertDialog, because that would stop it compiling.

In ShiftDatabaseHelper, shift_bom holds the "shift" column string that gets parsed into count. I'll rename it shift_count to match its use. That is also local to the method.

No behaviour changes, so no new test is needed beyond a successful build. A quick manual check that tapping delete still shows the confirmation, and that confirming still removes both entries, confirms nothing moved.